The "More" dialog on the main screen no longer builds against the rest of the app. The adapter it uses now has different view-type constants and a renamed switch callback. The app config is read through its singleton instance. The screens are also moving away from Kotlin synthetic view access toward the shared view id constants in AppIds. I want the dialog updated to fit all of this so it keeps behaving as before: the same six rows in the same order, a dark-theme switch that starts from the saved preference and saves changes, and the same actions when rows are tapped.

Today MoreDialog reaches its views through the kotlinx synthetic import for dialog_more, so animationLayout and recyclerView appear as bare properties in onViewCreated. populateItems builds the rows with DialogAdapter.toggleType() and DialogAdapter.actionType(). The action rows leave out the fourth MoreDialogModel argument. The switch callback is an override of onCheckedChanged, and the "more apps" row reads AppConfig.brandName directly. Each of these points at an API that has changed elsewhere, so the file is now the odd one out.

The cleanest fix is to match the style the other screens are already using. MainActivity, SelectCategory and FullImageDialogFragment all look up views by the constants in AppIds.ViewIds. So in onViewCreated I fetch the FrameLayout and the RecyclerView by AppIds.ViewIds.animationLayout and AppIds.ViewIds.recyclerView, hold them as locals, and drop the synthetic import. I could try to keep the synthetic accessors alive, but that would tie this dialog to a mechanism the rest of the app is leaving. The locals are named after the old synthetic properties, so the layout-change listener and the recycler setup later in the method should keep working as written. I still need to check that nothing outside onViewCreated used those synthetic names.

For the rows, DialogAdapter now exposes its view types as values on its companion, viewTypeSwitch and viewTypeText, in place of the old factory functions. I use them the same way: the switch type for the dark-theme row and the text type for the five action rows. MoreDialogModel probably no longer has a default for its boolean, so I pass false on every action row. The dark-theme row keeps passing AppPreferences().isDarkTheme, so the switch still opens in the stored state.

The listener method in DialogAdapter.OnItemClickListener has been renamed, so the override becomes onSwitchToggled. Its body stays as it is: it saves the preference first, so the host reads the new value when it recreates. The click handler keeps its position mapping. Position 2 searches, 3 opens the app's own store page, 4 shares, and 5 opens the brand's store listing. The only change there is reading brandName through AppConfig.INSTANCE, since AppConfig is now consumed as a singleton instance rather than a Kotlin object with a direct property.

The edge cases are mostly about lookups that fail at runtime. I use non-null assertions on both findViewById calls, so if dialog_more ever loses either id the dialog crashes on open instead of failing quietly. I prefer that here, but it means the AppIds constants must point at the same views the layout declares; I need to confirm that. Row order matters too, because the click handler switches on raw positions. The list has to stay in the same order (toggle, change category, search, rate, share, more apps) or taps will fire the wrong action.

A test should open the dialog and check that there are six rows. The first should be the switch type and the rest the text type. The switch should start out matching the stored dark-theme preference, and flipping it should write the new value before the host callback runs. Tapping positions 2 through 5 should call onSearch, openStore with the app package and false, onShare, and openStore with AppConfig.INSTANCE.brandName and true. A quick check that the reveal animation still starts once the animation layout is laid out would catch a bad id mapping.